App prediction ignores launches made through the app launch activity and through the app-tap handler. These launches are never recorded, so suggested apps never learn from them. Each successful launch should be recorded with the component, time, previous app and user. After each one, predictions should be refreshed.

Right now AppLaunchActivity resolves the component and user. It starts the app, using LauncherAppsCompat.startActivityForProfile on one path. Then it builds a throwaway View so ShortcutHost gets the app info. Nothing writes the launch into the app_launch table that the prediction worker reads. So the predictor only learns from launches logged some other way, and these ones are lost. I'm adding one static entry point in LaunchedAppsLogger and calling it right after the start call. It takes the context, the flattened component string and the UserHandle. Putting it there, rather than inside each launch branch, covers the branches that reach that point with a single call.

The logger stores the name, the timestamp, the previous component from AppPredictionKeys.sharedTag as last_app, and the user serial number. It then updates sharedTag and calls TaggedValue.schedulePredictionUpdate. The ArrayUtils2 click handler needs the same call. For schedulePredictionUpdate to compile, the worker has to be referenced as LaunchedAppsLogger.UpdatePredictionWorker. A test should check that one launch adds exactly one row with the correct last_app and uid, and that it enqueues "pred_manual_update".